Applying a saved army composition in the new-army recruitment menu does not behave like adding the same units by hand. The list is rebuilt from the civilization's best first-line, flank, support and siege units, but the cost and maintenance figures the player sees can be stale or not match the new list. Applying a template should produce the same list and the same up-to-date totals as clicking each unit in manually, so the player can trust the numbers before recruiting.

When a composition is applied, this method sets fMaintenance to 0 and clears createNewArmy. It then loops over numFirstLine, numFlank, numSupport and numSiege, calling addUnit with the unitID and armyID of the first entry in the matching unitsBest_* list of the player's civ. Nothing recomputes the displayed cost right after the clear, and addUnit is probably a lower-level helper that does not run the same bookkeeping as adding a unit from the menu. That would explain totals that drift from the actual list.

I would rather not patch addUnit or copy its missing side effects into this loop. updateCreateNewArmy with true as its last argument looks like the path the menu uses to add an entry, so I route each template unit through it. Then a templated army and a hand-built one go through the same code. I also call updateCost() straight after clearing the list, so the totals are reset to match the empty list before anything is added. That also covers a template with every count at zero, where no unit call runs at all. I still need to check what the boolean flag does inside updateCreateNewArmy, and whether it already updates the cost for each unit, which would make the early updateCost() only a reset.

A test should apply a template, then build the same units by hand, and compare the list contents, fMaintenance and the shown cost. It should also apply a template on top of a non-empty list and check that the earlier totals are gone.